Starting playback in AudioTrackHelper resets the cached audio timestamp and refreshes its position without holding the lock used elsewhere. Another thread reading the timestamp can then see a half-updated value. Also, when the shared handler's looper fails to initialize, the helper keeps acting as if shared-handler mode is on. Both should stay consistent.

In the play path, before calling mAudioTrack.play(), the helper checks audioTimestamp, calls reset() on it, then calls updateTimestampPosition(mAudioTrack, false). This happens outside any synchronization. The timestamp is probably read from another thread under `lock`, so the reset and refresh can interleave with a reader. I want the null check, reset and position update to run inside one synchronized (lock) block, so readers see either the old state or the fully reset one. I leave the play() call itself outside the lock so the lock is not held across the track call.

Separately, when getSharedHandler() returns null, the code logs "Looper initialization failed" and returns -1, but mEnableSharedHandlerThread stays true. Later paths may still try to use the shared handler. Clearing the flag on that failure lets the helper fall back. Tests should check that a timestamp read during play never sees a partial reset, and that the flag is false after a handler failure.